Splash ad analytics from the Byte (Pangle) splash are wrong. Its load, show, click, skip, error and timeout events log the platform value in the field meant for the ad type, so image and video results for that network can't be told apart. The platform the Splash holds isn't kept in step with whichever network it is currently trying. When the user cancels a permission notice, the Splash should go ahead without that permission and show ads as usual. Privacy-related state should also be released when the Splash goes away. Reports should name the network and ad type actually tried.

The Splash works through a message handler. Each FETCH_GDT_ADS_IMAGE, FETCH_GDT_ADS_VIDEO, FETCH_BYTE_ADS_IMAGE and FETCH_BYTE_ADS_VIDEO case sets currentChannel and currentAdType and then calls the matching fetch method. currentPlatform is never assigned in those cases. Meanwhile, every callback in the Byte splash path passes currentPlatform as the third argument to reporter.report: onError, onTimeout, onSplashAdLoad, and the interaction listener's onAdClicked, onAdShow and onAdSkip. The AdEvents constants describe what the reporter logs as events, networks and ad types. So the third slot should carry TYPE_IMAGE or TYPE_VIDEO, not a platform id.

There are two causes, and they stack. The report calls use the wrong field. The field they use is also not refreshed per attempt, so even as a platform it can be stale after a fallback from one network to the other. My fix is to pass currentAdType in all six Byte callbacks. This matches the Log.d lines next to them, which already print currentAdType. Separately, each fetch case will assign currentPlatform: gdtPlatform for the two GDT cases and bytePlatform for the two Byte cases. Any code that still reads currentPlatform then sees the network actually being tried. I could instead just stop using currentPlatform and leave it unset. But it stays a field of the Splash, and keeping it coherent costs one line per case. The GDT listener methods this class implements probably report too. I still need to check that they pass currentAdType and not currentPlatform, so both networks log the same shape.

For permissions, the Splash handles the read-phone-state and storage requests, with codes 100 and 200 in the helper class. When a notice explaining a permission is cancelled, something has to resume the normal flow, or the Splash probably just sits there. I'll add a small public method that the notice's cancel path can call, and it will simply invoke checkAndShowAds. I'm deliberately not re-requesting the permission or closing the Splash. Carrying on without the permission is the expected behaviour, and checkAndShowAds is already the entry point for the ad sequence. I still need to look at whoever shows the notice and wire its cancel action to this method.

In onDestroy I'll call PrivacyManager.release() after the existing log line. The Splash is the screen that drives consent, so it is the natural owner of that teardown. One concern is that the activity can be destroyed and recreated, for example on a configuration change. I need to confirm that PrivacyManager re-creates whatever it releases when next used, so that isPrivacyAgreed still answers correctly afterwards.

There are some edge cases in the Byte path. onError retries with the next ad, while onTimeout closes the ad. Both will now report the ad type of the attempt that failed. retryWithNextAd goes back through the handler, which resets currentChannel, currentAdType and now currentPlatform before the next fetch. So a report from the following attempt won't carry the previous one's values. The comment about the portrait and landscape Byte video id doesn't change. Only the orientation argument differs there.

A test should dispatch FETCH_BYTE_ADS_VIDEO and FETCH_BYTE_ADS_IMAGE and then drive each Byte callback. It should assert that the reporter gets CHANNEL_BYTE and the matching TYPE_VIDEO or TYPE_IMAGE for load, show, click, skip, error and timeout. It should also check that currentPlatform equals bytePlatform or gdtPlatform after each fetch case. Then it should simulate a cancelled permission notice and confirm that checkAndShowAds runs. Finally, it should destroy the activity and confirm the privacy manager's release is called.